The connector end-mode checks in the toggle button compare getEndType() and getSideMode() against bare integers such as 1. Other classes compare against 1 and 2 for the same modes. Nothing says what 1 means, so readers must guess it is the "straight" style, and the values could drift apart between files. The comparisons should read by meaning and behave exactly as they do now.

Today ToggleIconButton checks connector.getSideMode() == 1 when refreshing the target link and when picking the target-end icon. It checks connector.getEndType() == 1 when picking the source-end icon and in toggleAltState before refreshSourceLink. PointRouter, Connector's activation logic, DiagramCanvas5 and ElementFigure do the same thing with 1 and 2. ElementFigure also passes those literals to setEndType and setSideMode. Judging from how they are used, 1 is the plain or straight end and 2 is the mode that carries a source or target ratio. I plan to name these STYLE_STRAIGHT and STYLE_SPLINE on Connector so every caller uses one definition. Connector subclasses such as ElementFigure can then use the bare names. Putting them on Connector fits better than a separate enum, because the getters return ints and other code probably stores those ints.

The constants must keep the values 1 and 2 exactly, or behaviour changes. ElementFigure's setFromPinType(2) and getToPinType() == 2 belong to the diagram's own pin-type scheme, so I leave those alone. The existing comment "when the side mode is 1" should be reworded. A test should check that the icon and the refresh flags for both ends are unchanged for each mode value.